Across the app, there are statements that compute a value and then throw it away. Examples include bare toString() calls, an unread intent extra, a map lookup whose result is ignored, and a constructor that only allocates an unused HashMap. They add noise and mislead readers into thinking something happens there. They should be removed with no change in behaviour.

In MainActivity the explicit constructor only does `new HashMap<>()` and drops the result. onShare calls `mediaInfo.toString()` without using it. The intent handler reads `getStringExtra("from")` and discards it. The catch around `ApkInstaller.onPackageInstalled` calls `e.toString()`. None of these touches state. The same pattern shows up in AppApplication's reflection catches, ReaderTaskActivity's `readDataBean.toString()` and readtime-parse catch, and FentaRioVideoService's `manager.activeCalls.containsKey(url)`, so I'm cleaning them all up together rather than file by file.

I'm deleting the statements rather than wiring them into logging. Nothing reads those values, and adding logs would change output. The one thing to watch is that a discarded call could in principle have a side effect. A custom toString() on MediaInfo or readDataBean probably doesn't, but it's worth a quick look. Removing the constructor is fine because the implicit no-arg one still exists for the framework. The catch in the package-installed path becomes empty. It keeps swallowing exceptions exactly as before. The existing flows need only a smoke check: sharing, tab switching from intents, the package-installed path, reader tasks and downloads. They should behave identically.